The network helper classes are imported from different packages across activities, and parsing a response into a JSONObject goes through differently named methods. SangamBid should use the same shared NetworkUtil and ResponseParser packages and the same JSON-object accessor as the other screens.

Right now SangamBid imports NetworkUtil and ResponseParser from lib.app.util, and in its onResponse callback it builds a ResponseParser and calls parse() to get the JSONObject. Other activities, Register and the Kyc screen for example, are moving to app.network.util.NetworkUtil and core.net.util.ResponseParser, with toJsonObject() as the accessor. If SangamBid keeps the old imports and parse(), it either fails to compile once the old classes are gone or keeps a second parser implementation alive.

The smallest fix is to swap the two imports and rename the one call. I keep the rest of the callback as it is: the button and progress visibility toggles, and the try block that reads the data. I should check that toJsonObject() returns a JSONObject on the same input that parse() handled, including malformed responses. The new NetworkUtil appears to expose isNetworkAvailable rather than isOnline or isConnected, so any connectivity check elsewhere in this class needs a look. A test should confirm that a sample bid response still produces the same JSONObject fields.